The tariff search loader's update method, like several view models and helpers in the package, takes its observable state as the unclear `wp8` type instead of AndroidX `MutableLiveData`. Callers and observers expect standard LiveData. The wanted outcome is that this state is typed consistently as `MutableLiveData` throughout.

Right now `TariffSearchTariffLoader.update` declares errorText, tariffList, variantList, isLoading and filterInfo as `wp8<...>`. It then launches a coroutine in the lifecycle scope that fills them in. Other classes, such as `BooleanStateUpdater` and `ConnectionRequestViewModel2`, also hold `wp8` fields, and `ConnectionLabelHelper` takes a `wp8` constructor parameter. The `MutableLiveData` objects that view models create therefore cannot be passed in without a mismatch. `wp8` is only a name, so the plan is to use `MutableLiveData` directly and add the import. Adding an adapter or type alias would keep that unclear name alive.

This is an override, so the interface or base class that declares `update` needs the same parameter types. Every caller has to pass `MutableLiveData` as well. That includes whatever shares the running fetch when update calls overlap. The method body should need no change, as long as it only uses operations that `MutableLiveData` also offers. Setting values from a background coroutine may need `postValue` in place of `setValue`. I should check that. A test should confirm that isLoading and the lists are posted correctly to `MutableLiveData` observers.